Several names in the dependency wiring say the wrong thing about what they hold. The interface for the channel read from the installed APK is named like a generic cache. The Retrofit API that server logs go through is named as if it fetched a status, and so are its method, its provider class and the component field. The web frame subcomponents call their WebViewInitializer provider a "holder". Anyone reading the graph or tracing where logs are sent is misled. I want these names to describe what each piece does, with no change in behaviour.

Today the component exposes channelHelper(), but its return type is CacheStore. ApkChannelReader implements that interface, and its doc says it caches the channel read from the installed APK. So the method name is already right and the type name is the odd one out. The same split shows up in AppConfigFactory. There the provider is called cacheProvider and the field it fills is configs.cacheStore, though what it carries is the channel helper. I will rename the interface to ChannelHelper and follow it through the import, the component method's return type, the factory's field and constructor parameter, and the assignment. The configs field on the configs class probably needs the same rename, so I need to check that class.

StatusService has a single method, fetchStatus, a GET to "s.gif" with a query map. Its own comment says ServerLogSender sends every server log parameter map through it. Nothing is being fetched; it is a log beacon. I will rename the interface to ServerLogService and the method to sendLog. In EnvComponentImpl the field becomes serverLogServiceProvider, built by a provider class renamed to match, and the neighbouring comment will say "server log services" instead of "status services". The provider keeps its behaviour. It builds its own Retrofit against config.baseUrlApi rather than config.baseUrl, and because nothing caches, each get() builds a new Retrofit; the DoubleCheck wrapper in the env component keeps that to one instance per component. The doc on the regular Retrofit provider names StatusService, so that text changes too.

EnvManager.getResourceService() and its implementation in EnvManagerImpl return this service by casting to AppComponentImpl.EnvComponentImpl and reading the field directly. They therefore break at compile time the moment the field is renamed, which is useful: the compiler finds every reader. I am keeping the name getResourceService for now. Renaming a method on the EnvManager interface reaches into callers beyond the DI code, and that is a separate decision. Only its return type moves to ServerLogService. Every caller of fetchStatus, ServerLogSender at least, has to switch to sendLog, and I need to find the rest.

Both ContainerWebFrameSubcomponentImpl and HomeWebFrameSubcomponentImpl declare webFrameHolderProvider with type Provider<WebViewInitializer>, built from WebFrameFactory.create and injected into fragment.webViewInitializer. I will rename it to webViewInitializerProvider in both, at the declaration, the assignment and the injection. The fields are public, so anything else reading them needs a search. The comment in the container variant still calls the result "the holder". That is loose wording but not wrong about the construction order, so I will leave it.

I considered keeping the old names as type aliases or deprecated wrappers. These types are internal wiring, though. The hand-written component reaches into fields by name, and two names for one binding would make the graph harder to read, which defeats the point. A clean rename that the compiler checks is the better fit. The checkNotNullExpressionValue message in the provider mentions a different service name. It is only message text, and I will not touch it here. The s.gif path and the query map stay exactly as they are, so the requests on the wire do not change.

For tests, the build compiling is most of the check. Beyond that, I want a test that resolves the env component and asserts that getResourceService() returns a ServerLogService and that sendLog still issues a GET to s.gif carrying the given parameters. channelHelper() should still return the ApkChannelReader binding, and the configs built by AppConfigFactory should carry it in the renamed field. Both web frame fragments should come out of injection with webViewInitializer set.